The deleteSelectedRules test needs one recording that cannot be deleted, so it can check what the folder screen does when a delete fails. Today it gets that by calling the external chattr tool to mark a.wav immutable and clearing the flag afterwards. That only works where chattr is installed, the filesystem supports the immutable attribute, and the test has the privilege to set it. Elsewhere the test fails before it checks anything. The test should build an undeletable recording with nothing beyond the JVM and plain file access, and keep the same expectations about which rows remain.

Right now the test adds four recordings, a through d, one per day. It then runs chattr +i on a.wav and checks that the other selected rows go while a.wav stays. The helper asserts that chattr exits with 0, so on a machine without the tool or without the right to set the flag, the test fails on setup and never reaches its real checks. The comment itself says why a read-only folder is not enough: root ignores it. So what I need is a path that exists but that no one, root included, can unlink.

A path under /proc/self/fd fits that. If the test holds a.wav open with a RandomAccessFile, there is an fd entry whose canonical path is a.wav. That entry exists, and the kernel refuses to unlink it for any user. I find the entry by comparing canonicalPath with a.wav's. Then I point the recording's MediaStore DATA column at it through contentResolver.update on the uri that addRecording returns, so I need addRecording's return values kept in a list. The app probably only keeps rows whose parent folder is named AudioRecord. So instead of using /proc/self/fd directly, I create a symlink named AudioRecord under a Stuck folder in external storage, pointing at /proc/self/fd, and set DATA to that link plus the fd's name. I still need to check that the row's displayed name comes from the display name and not the path, because the assertions expect "a.wav".

For cleanup, the finally block deletes the symlink first, which removes only the link and not its target, and then closes the held file. The file is opened before the try, so if opening it fails there is nothing to undo. If the fd lookup fails inside the try, stuck.delete simply returns false. The empty Stuck folder is left behind, which should be harmless in the test's storage. With this in place the chattr helper has no callers and can go, and Environment, RandomAccessFile, Files and Paths need importing.

The expectations should stay exactly as they are. Selecting rows 1 to 3 and deleting leaves d.wav and a.wav in that order, and the delete bar is hidden afterwards. That shows the stuck file survives and is reported, while its neighbours are removed.